Several Robolectric test classes each carry their own copy of the same small helpers: run the main looper until idle, sign a fresh user up and keep them logged in, and save a Bmob record. The copies have already drifted. The market tests sign users up with a different password from the editor tests, and the main tests borrow a save helper from an unrelated test class. I want the market tests to use the same sign-up, save and idle behaviour as the other suites, so there is one definition to trust and fix. Every market test should still check what it checks today.

Today MarketTest defines three private helpers. `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `login(Boolean fengHao)` logs out, builds a `MyUser` named "market-" plus `System.nanoTime()` with password "secret" and the given fengHao, calls `signUp` with an empty `SaveListener`, idles, and returns `BmobUser.getCurrentUser(MyUser.class)`. `save(SoundCode)` saves with an empty listener and idles. EditorTest has `idle`, a `logIn(name, banned)` that is almost the same but uses "secret1", plus its own `laidOut`. MainTest has a `signUp` that does not log out first, and it imports `save` from MoreLicensingTest. PlatesTest has yet another `login` and `idle`.

The problem is duplication that has started to drift. Nothing is broken yet, but the password differs between suites, one sign-up skips the logout, and a test class is being used as a helper library. I am moving these helpers into one package-private final class in the test package, `Records`. It holds `idle`, a generic `save` that returns the object it saved, a `signUp(name, fengHao)` that logs out, signs up with "secret1" and returns the current user, and `laidOut` for EditorTest. Each suite then imports them statically.

For MarketTest I could keep a thin private `login(fengHao)` that builds the "market-" name and forwards to the shared helper. That would keep the call sites short. But the shared helper takes the name as a parameter on purpose, because EditorTest uses fixed names like "editor_upload". Writing `signUp("market-" + System.nanoTime(), false)` at each call site keeps the naming visible and leaves no local wrapper to drift again. I also drop MarketTest's own `save(SoundCode)`, since the generic `save` covers it, and the existing callers simply ignore its return value. The `Looper` and `SaveListener` imports then go unused and should be removed. The private `start` helper still calls `idle()`, which now resolves to the shared version.

Edge cases. The password changes from "secret" to "secret1" for market users. I need to check that no market test logs in again with the old password or depends on it. Probably none does, since every use just signs up and continues as the current user. Sign-up still logs out first, so behaviour is unchanged there. In `marketAfterLogin` that means `BmobUser.logOut()` runs twice: once before starting MainActivity and again inside the helper. That is harmless, and the explicit first logout is still needed because the activity must start logged out. The fengHao argument is passed through exactly as before, including `marketAfterLogin`'s parameter. Names stay unique per call because of `System.nanoTime()`.

Other suites change alongside this. EditorTest renames `logIn` calls to `signUp`, and its `saved` helper returns `save(code)`. MainTest loses its own `idle` and `signUp` and now gets save from the shared class rather than MoreLicensingTest. Since MainTest's sign-up gains a logout, I should check that its tests never relied on staying logged in as an earlier user across a sign-up. PlatesTest's `login` forwards with a null fengHao. MoreLicensingTest probably still defines `save` and may now be able to use the shared one, which is worth a look.

No new test is needed. The existing MarketTest cases are the check: listing ten per page and loading more, opening details, uploads, refused uploads, and the card-key refusal. They must all pass with the shared helpers. That pins down that `signUp` leaves the new user as the current user with the requested fengHao, and that `save` and `idle` flush the main looper.